The checkout composables now live in a differently named generated class, and the "not enough points" composable has a new, brand-specific name. The callback wrappers still call the old class and function, so the checkout screen no longer builds and cannot recompose these parts. Point them at the current names.

NotEnoughPointUpdater's invoke computes merged changed flags and pulls currentState, callback, usageError and subtitle from its fields. It then calls CheckoutScreenKt.NotEnoughPoint with those values plus the composer. The checkout file's top-level functions now compile into CheckoutScreenKtKt, and the composable is called NotEnoughZalvaTorPoint. The old reference therefore points at something that is no longer there. I only switch the import and the call target. I do not touch the argument order, because the existing comment says the title sits in the usage-error slot with the subtitle after it, and that order has to stay. Adding a delegating alias under the old name would just hide the rename.

ComposeScopeUpdater's ErrorState call needs the same class switch, and other callers of CheckoutScreenKt probably do too. I should search for every remaining use. A test should recompose the not-enough-points state and check that title and subtitle end up in the right positions.